The followed-columns presenter cannot be used by the newer list screens. Those screens expect a presenter of the shared base presenter type that they can start when they open and then ask for a refresh or the next page. At the moment, a followed-columns screen cannot load through that common path, as the other list screens already do.

FollowColumnPresenter extends WeakHolder<ColumnListView2> directly. It holds a ColumnListEntity as both cache and cursor, and its requests send isFollow=true with a ListResponseCallback around the view reference. It already has loadCachedOrRefresh and requestColumns(boolean), but the names don't match what the screens call. The newer screen bases, BaseListActivity<P> and BaseFragment2<P>, are typed on the presenter, and the sibling presenters such as BlackListPresenter and PremiumMainPresenter extend BasePresenter, with BlackListPresenter exposing loadData(boolean refresh) and PremiumMainPresenter exposing start(). That mismatch is why this presenter can't plug in.

I will switch the superclass to BasePresenter<ColumnListView2> and add start() and loadData(refresh) as thin delegates to the existing methods. I'm not renaming those methods, because other callers probably still use them. getReference() should still come through BasePresenter, presumably from WeakHolder, but I need to confirm that. The ListDataView cast stays as it is.

A test should check three things. start() serves the cached list when there is one, and otherwise the first page. loadData(true) asks for the first page again. loadData(false) asks for the next page, and every request still carries isFollow=true.